Contacts stored on the phone's own account don't appear when the list is filtered to that account. The editor saves these contacts with the literal text "null" as the account type, not an empty value. Filtering by the "null" entry should also match these contacts, so they show up in the list and in search.

Right now accountFilter turns each entry into a term and ORs the terms inside parentheses. The special entry "null" becomes "column is null OR column = ''", and any other entry becomes a substring LIKE with single quotes escaped. A contact that the editor saved on the phone's account carries the text 'null' in the column. That value is neither SQL NULL nor empty, so the filter drops it. The simplest fix is to add a third OR term, column = 'null', to the same branch. I don't want to make the editor write a real NULL instead, because rows it has already saved would still be missed. Because the terms stay inside the parentheses, the whole group still binds as one term after AND. I'll update the comment example so it shows the extra term.

For the test, the search test should create its contacts with ACCOUNT_NAME "Phone" and ACCOUNT_TYPE "null", the way the editor saves them. Then it should check that they still come up in search. That covers the case that fails today.